In EZVideoMeetingTest, the fake AVC encoder is registered only inside one test method, after that test's other setup. Other tests in the class that need a video encoder don't get it and may fail or depend on test order. Every test in the class should start with the encoder available.

Right now `VideoMediaCodecTest.addEncoder("test.avc.encoder", MediaFormat.MIMETYPE_VIDEO_AVC, "64x64-1920x1920", "1-8160")` runs partway through a single test, after an anonymous override that returns `size` and before two `Member` objects enter meeting 502. Any other test that creates a `Member` and starts video encoding under Robolectric probably finds no AVC encoder. Whether it passes then depends on which test runs first and whether the registration carries over between tests. I'll move the call into a JUnit `@Before` method, `setUp()`, and import `org.junit.Before`. That pairs with the existing `@After tearDown()` that cleans up `members`, and the original test stays the same apart from losing its inline call.

I should check whether `addEncoder` can safely run once per test: if Robolectric's codec list isn't reset between tests, repeated calls might add duplicate entries, so that helper needs a look. The thing to confirm is that every test in the class, run alone or in any order, finds the AVC encoder.